In the buy-goods animation, the two scale animators have swapped names: the one named animatorY animates scaleX, and the one named animatorX animates scaleY. Only a comment explains the mismatch, so the code is easy to misread when changing the animation. Each variable's name should say which property it drives, and the animation's behaviour must not change.

Right now the method builds animatorYX for the translation, then two scale animators and an alpha animator, and plays them in an AnimatorSet with a 1000 ms duration. The scale animators are named animatorY and animatorX, but they drive "scaleX" and "scaleY" respectively. A comment exists only to warn about that. The names clash with animatorYX, which really does refer to the Y/X translation holders. I'll rename them animatorScaleX and animatorScaleY so each name matches its property, and cut the comment down to say that together they shrink the view. Fixing the names makes the warning unnecessary, which beats keeping a comment that apologises for them.

This is a pure rename. The property strings, the 1f→0f values, the pairing in play().with() and the duration stay exactly as they are. The only other place the variables are used is the second play() call, so I update that too. No test should see any difference beyond the build still compiling.